When a SortableTable gets a new sortable model, clicking a column header sorts more than once per click. Each model switch leaves the earlier header click listener attached. One click should sort exactly once, however many times the model has been replaced.

When the model is set, the method configures the column renderers. Then, if model.isSortable(), it takes getTableHeader() and attaches a header mouse listener. Nothing ever detaches the listener an earlier model installed. After several model changes the header therefore carries several HeaderClickListener instances, and a single click toggles or sorts repeatedly. Depending on how many there are, the click may even look as if it did nothing.

Before the sortable check, I'll walk the header's current mouse listeners and remove any that are HeaderClickListener. Removing them first, before deciding whether to add one, also covers a switch to a non-sortable model, where no listener should remain. Filtering by type leaves the header's own UI listeners alone. A test should set a sortable model twice, click a header once, and assert one sort step. It should also check that a non-sortable model leaves no HeaderClickListener attached.